The main-tabs tests cover chat unread counts but nothing on the square/dynamic feed. Nothing checks that a post a user publishes shows up in their own list, or that liking it is counted exactly once. If this breaks, a post could go missing from the user's page, or a like could be double-counted locally or on the server. The count could also jump or drift after a refresh. I want a test that publishes a post as a signed-in user and opens the "my posts" list. It should like the post once and confirm the count stays at one after the list reloads.

The test class already signs in a fake user against the backend stub and renders composables with `show`. It reads UI text through `texts()` and `nodes()`, and clicks a node by walking up `generateSequence(... { it.parent })` to the first ancestor with an `OnClick` action. The unread-count test uses exactly that pattern. Because the helpers are already there, I can cover the square feed without new infrastructure. I publish with `sendPublishSquareRequest(PublishBeanDB(content = "first post"))` and wait until `backend.state.posts` is non-empty. I read it under `synchronized(backend.state)`, since the stub is probably mutated from another thread.

Next I get `DynamicPageViewModel` from the activity's `ViewModelProvider` and render `DynamicSubPage` with index 3, which is the tab for one's own posts. That mirrors what the page shows after publishing. I keep a handle on `model.getState("3")` so I can assert on the model directly and not only on text. I find the like control by a content description containing "点赞", since it is probably an icon with no text. I click it through its clickable ancestor, the same way as before.

The edge I care most about is double counting. An optimistic local increment plus a server echo could read 2. A refresh could also re-apply the like. So I assert three things after the click: the local `likeCount` becomes "1", the backend post's `likes` set has exactly one entry, and a reload still reads one. For the reload I call `getUserSquareList(indexKey = 3)`, wait for `isRefreshing` to clear, and idle the main looper so posted state updates land. Then I assert the list has a single item with `likeCount` "1" and `like` "1". That pins the count and also the liked flag after a server round-trip. Using `single()` also catches duplicated entries after the refresh.